The emoticon and special-character popup code uses meaningless parameter names throughout. The pager callbacks take arg0, arg1 and arg2, the tab selection and tab-label code index with a bare i, and one log line still prints an old field name, mEmotiTabLastSelectedIndex, that no longer exists. This makes it hard to tell whether a number is a page position, a tab index or a scroll state, and the logs are misleading when debugging tab selection. I want the names to say what each value means and the log output to match the real field. Behaviour must stay exactly the same.

The ViewPager callbacks in EmoticonPopup are onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called arg0, arg1 and arg2 in two of them and i in onPageSelected. onPageSelected compares i against selectedTab. For pages 0 through 5 it resets the previous tab's style when selectedTab is within 0 and tabViews.length. It then highlights tabViews[i], stores i in selectedTab, persists it through recentStore.setLastTab, and calls setTabIcon(i, category). setTabIcon also takes an i and picks a label per index for either the "emoticon" or the special-character set. None of this is wrong. The names just hide meaning, because i here is a pager position that is used as a tab index.

The concrete defect is the log line in the previous-tab branch. It prints "mEmotiTabLastSelectedIndex = " followed by selectedTab. Anyone grepping logs or code for that name finds nothing, so the label should name selectedTab. The other log in onPageSelected prints "i = ", and it should follow the parameter rename so the message keeps matching the code.

I'll rename the parameters to match the framework's own vocabulary rather than inventing new terms. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. In setTabIcon the value really is a tab index, so I'll call it tab instead of position. Whoever reads it then sees it indexes tabViews, not pages. I'll leave the comparisons, the case labels, the bounds check on selectedTab and the colour and typeface calls exactly as they are. This is purely a naming change. Restructuring the long if/else chain in setTabIcon into a lookup table is tempting, but it would change more than the task asks for, so I'm leaving it.

The same bare i appears in related classes, and I'll rename it there for consistency. EmoticonTabClickListener and SpecialCharTabClickListener store an int i and pass it to popup.viewPager.setCurrentItem. That field and constructor parameter become tab. EmoticonPagerAdapter's instantiateItem and destroyItem take int i, which becomes position, matching PagerAdapter conventions. EmojiconPopup.showCategory(int i) becomes index, and its doc comment needs updating to match. I'll keep the inner loop variable j in both places since it is a plain loop counter. Because these are parameter and private field renames only, callers should be unaffected. I should still check for any reflection or string-based lookups of those names, though that seems unlikely.

The edge cases to watch are shadowing and missed occurrences. In onPageSelected nothing else is called position, so the rename shouldn't collide. In the listeners the field tab is assigned via this.tab, so constructor shadowing is handled. Each `i` inside the renamed methods must be replaced. If one is left, it would fail to compile rather than silently misbehave, because no outer i exists in scope. At least I believe so, and the compiler will confirm it.

A test should confirm behaviour is unchanged. Selecting pages 0 through 5 should still toggle the selected state and styling and persist the last tab through recentStore. Tab labels for both the emoticon and special-character sets should match the per-index symbols. Tab clicks should still move the pager to the right item. The log text now reads "position =" and "selectedTab =". Mostly, a clean compile plus a quick manual run through the tabs should be enough.